The Cause Assign panel misbehaves in several ways. When the panel is reopened, its cause-code field reads "Undefined" even though a code was chosen and applied before. Opening the panel more than once makes one click on the update button bring up more than one chooser dialog. While a cause code is being applied to the checked rows, the period box can still be changed, so the rows can be swapped out partway through. The background work also changes the table and shows dialogs from outside the Swing event thread. Applying a code should be reliable, one click should give one chooser, and the field should show the current code.

Today the panel builds its text field with a fixed "Undefined" string, so after a rebuild it does not show the causeCode that Apply actually sets. The panel's layout code attaches an ActionListener to updateButton every time it runs. The button lives on while the panel is rebuilt, so each visit adds another listener, and one click then opens one chooser per listener. Apply starts a ReadThread. That thread disables applyButton itself, then calls the panel's setOneByOne directly from the background thread. When it finishes it shows the cancellation dialog, closes the monitor and calls setAnchor, all off the EDT, and it re-enables the button from there too.

The fixes follow from those causes. The field should start from causeCode. The listener should be added only when updateButton has none yet. I prefer checking getActionListeners().length to tracking a flag or moving the button's creation elsewhere, because the button is the thing that outlives the panel, so asking the button is the most direct test. In the thread, each setOneByOne call goes through SwingUtilities.invokeAndWait. I return the row through a one-element array because the anonymous Runnable cannot write to a local variable. The thread still sleeps between rows, so the UI stays responsive and the progress monitor can still be cancelled. Everything after the loop goes into a single invokeLater: the cancellation dialog, pm.close(), setAnchor, and re-enabling the controls. Today pm.close() runs only on cancellation. Closing it every time is harmless and tidier.

Disabling the controls belongs on the EDT in the Apply handler, right before the thread starts, and not inside run(). That way they are already disabled when doClick returns. periodBox has to be disabled as well, because changing the period reloads the rows that are being set. An exception inside the loop is still caught and printed, and because the cleanup now runs after the catch, the controls are re-enabled even when the loop fails. Previously that was the only step that ran after a failure. invokeAndWait wraps exceptions, but the existing catch of Exception covers that.

One edge case is a cancel arriving while an invokeAndWait is in progress. The loop checks isCanceled on its next pass, so at most one more row is set, which is acceptable.

A test should open Cause Assign twice and then click update. It should check that exactly one modal chooser appears, and that periodBox is disabled right after Apply is clicked. It should wait until periodBox is re-enabled before checking the row values, confirm that unchecked rows keep "Undefined", and after reopening the panel confirm that textField shows the applied code.